Saving and showing search suggestions breaks in two places. The provider can fail to get the name of the window on screen, so it cannot tell whose history to use. A helper also crashes when handed an empty string. Search from a window's action bar should work reliably.

When the provider needs the current window's name, it takes the current activity from ActivityManager2. If that activity is a WDActivite, it asks it for its window through getFenetre() and reads getName(). But getFenetre() is a protected method that generated activities override, so it is probably not the right entry point from outside the activity. I'll ask through getListenerManager() instead, which should hand back the same WDFenetre. I still need to confirm that it returns the window, or null when there is none. The existing null check and the IllegalArgumentException fallback stay as they are.

The private toChars helper has a separate bug. It treats any array shorter than 2 as the single-character case and reads cArray[0], so an empty string throws ArrayIndexOutOfBoundsException. The condition should be exactly one character. An empty input then goes on to the general path, whose handling of zero length still needs a look. Tests should open a window with an action bar, run a search, and check that the history is tied to that window's name. They should also cover an empty string reaching toChars.